The subject database view submits its query with a bare number as the remember option. It is unclear which behaviour that number selects, and it will silently break if the option values ever change. The call should state its intent, which is not to remember the query.

When a subject query runs, the view builds a MOMCSubmitQueryController. It passes the UI realm, the connection, the connection document window, the query, the literal 2, and a SubmitSubjectQueryResult that carries the subject node. That 2 is meant to say this query should not be remembered. Nothing at the call site says so, though, and the value only holds as long as the query manager keeps the same numbering. MOMCQueryManagerInterface exposes DO_NOT_REMEMBER_OPTION, so I'll import that interface and pass the named constant. I expect its value to be 2, but I should check it before swapping, because the point is to keep the behaviour exactly as it is.

The same kind of cleanup applies elsewhere. In m5SubjectsUIController, viewRack.uncollapse(view, 1) becomes MOViewRack.COLLAPSE_FORWARD, which I should likewise confirm equals 1. A test only needs to pin down that a submitted subject query is still not remembered. Nothing else in the constructor call changes.